The registration test's resend step passes without proving anything. After the minute-long countdown it asks for a new code and then waits for "a code to have been sent". The first code already satisfies that, so the wait ends at once even if the resend does nothing. The test should only pass once a new code actually arrives.

Right now the test asserts that CloudServer.codeSentTo(PHONE) is non-empty right after the account is made. After idling the main looper 61 seconds and triggering the resend, waitUntil's Callable checks that codeSentTo(PHONE) is non-null and non-empty. The registration code is already stored there, so the condition is true on the first poll. A broken resend path would go unnoticed. The later captcha step would also just reuse the old code.

My plan is to capture the first code in a final local, keep the non-empty assertion on it, and make the Callable wait until codeSentTo(PHONE) no longer equals that value. Calling first.equals(...) also copes with a null return. This probably relies on CloudServer issuing a different code on each send, which still needs a look. If it can repeat a code, the wait would hang. The other RegisterActivityTest variant needs the same fix in its lambda await.